The request wrappers that the forgot-password and login screens call have generic names such as requestByPath, requestByParams, requestUpms, submitParams and queryUpms. These names hide which backend endpoint each one hits. Renaming them after the endpoint they call would make presenters readable without opening each helper.

ForgetPwdPresenter.sendCode calls api.requestByPath(phone, ...), and resetPwd calls api.requestByParams(map, ...). In ServiceRequest these wrap ApiService.getVerificationCode and ApiService.resetPassword. From the presenter, nothing tells you which call sends an SMS code and which resets the password. The login side has the same issue: requestUpms logs in against the upms base URL, submitParams reports login time on the default Retrofit instance, and UpmsRequestHelper.queryUpms actually calls updatePassword. I'm naming each wrapper after the ApiService method it delegates to. That is the mapping the code already uses, so I don't need a new naming scheme or an extra layer.

This is a pure rename. Signatures, schedulers and callback handling stay as they are, and so does the missing null check on path. Every caller has to move in the same step: ForgetPwdPresenter here, LoginPresenter, and probably other users of these helpers that still need a search. Tests of the presenters should check that sendCode and resetPwd still reach the verification-code and reset-password endpoints, with dismissLoading called on success.